On the verification-code screen, submitting a code starts a loading overlay with a countdown text that is refreshed every second, but nothing ever stops that countdown. It keeps running after a failed submission hides the overlay, piles up if the user submits again, and outlives the screen after it closes. The countdown should run only while a submission is actually pending.

Today, when the submit path runs, CodeActivity hides the keyboard, shows codeContainer.loading, and fires GlobalScope.launch(Dispatchers.IO) with an infinite while (true) loop. Each pass posts a Main-dispatcher update of the loading text from a counter that starts at 10 and wraps. The returned Job is thrown away. On failure the error callback only toasts and sets the overlay invisible, so the loop keeps ticking in the background. Every retry starts another loop running alongside the old ones. Because it is GlobalScope, none of these loops end when the activity is destroyed, so they keep touching views of a dead activity.

The fix is to keep the Job in a nullable field. Before each new launch I cancel the previous one, then assign the new job. The failure branch cancels it before hiding the overlay, and onDestroy cancels it before super.onDestroy(). Switching to lifecycleScope would also handle destruction, but it would not stop duplicates or handle the failure case on its own. Holding the Job covers all three, and the launching code otherwise stays as it is. The loop probably suspends on a delay each pass, which is where cancellation takes effect. I should confirm that. A test should check that after a failure, a retry, or onDestroy, the previous job is cancelled and only one countdown updates the text.